When a server reply can't be parsed, the app shows the user nothing. A failed request on the deactivated-account screen and on the forgot-password screen just closes the progress dialog, and login can report success when it hasn't logged in. Every outcome should show an honest message. Separately, the deactivated screen keeps a stale broadcast registration after it stops.

In the deactivated screen's failure handler, pDialog is dismissed, then the code reads "message" from the response. When that field is missing, the JSONException is only printed. The user ends up looking at a closed dialog with no explanation. I'll keep the detailed toast for when the reason parses, and show a plain "Unable to send the request" toast from the catch block.

The same pattern probably exists in the other activities, so I'm fixing them too. In ForgotPasswordActivity the failure handler gets the same fallback toast, and its success handler also needs to dismiss pDialog. In LoginActivity the "Login success" toast currently runs even after a parse failure. It belongs inside the try block, and both catch blocks should show "Unable to login".

There is also a receiver problem here. applicationReceiver is registered in onCreate and again in onStart, but onStop unregisters it only once, so one registration is left behind. I'll drop the onCreate registration so registering and unregistering stay paired.

The test should feed a success reply that parses as JSON but lacks the fields login needs. It should then assert that "Unable to login" is the latest toast and that the user is still not logged in.